The expand and collapse code in TVActivity casts rows to OutlineItem just before adding them to a list, where the cast does nothing. This clutters the logic and probably triggers redundant-cast warnings. The casts should go, and expand and collapse must behave exactly as now.

When a row collapses, the loop walks visibleItems from position + 1 while the next row is deeper than item. It casts each row to OutlineItem and adds it to toBeDeleted. That list is a raw ArrayList, so add takes any Object and the cast changes nothing. When a row expands, each match goes into visibleItems at insertAt++ through an explicit (OutlineItem) cast. That cast looks just as pointless, assuming visibleItems is also raw or typed so that item fits. I should confirm its declaration and item's declared type before dropping it.

The cast inside the collapse loop condition has to stay, because getLevel needs an OutlineItem. I am not adding generics here. That would touch every declaration and access of these lists. The lists still hold the same objects in the same order, and removeAll still matches by equals. A test should check that expanding a row inserts its children in allItems order right below it, and that collapsing removes the whole deeper run.